The business-app details form plugin is full of explicit casts that add nothing: on the tab control, the form show parameter, custom params, page cache reads, the parsed JSON cache and each count label. They make the code noisy, hide which calls really need a type conversion, and draw redundant-cast warnings from the IDE and static analysis. I want these casts gone so the plugin reads cleanly and the warnings stop. Behaviour must stay exactly the same: same counts on the labels, same tab handling, and same detail-page caching and reopening.

The plugin adds click listeners to the count controls and a tab-select listener on the "tabap" tab in registerListener. In afterCreateNewData it reads the app id from the form show parameter, loads the app metadata, and writes the unit, page, script and extended-app counts into label controls. It also keeps a JSON map of opened detail tabs in the page cache under BIZAPPDETAILCACHE. closedCallBack and openTabPage read and update that map, and showFormPage opens the detail pages into "tabap". Every place that fetches a control, the show parameter, a custom param or a cache entry puts an explicit cast in front of the call.

Most of these casts are probably redundant because of how the framework methods are declared. getControl and getView().getControl most likely return a generic type parameter that is inferred from the assignment target. That would make `(Tab)` and each `(Label)` pure noise. getCustomParam looks generic the same way, so `(String)` in front of it adds nothing. getFormShowParameter probably returns FormShowParameter or a generic bound of it. IPageCache.get most likely already returns String. JSONObject.parseObject with a single String argument returns JSONObject in the JSON library this code appears to use. I still need to confirm each of these signatures before I drop the cast.

So I am not adding helpers or wrappers; I am deleting casts in place. I could also replace the label updates with a small setLabelText helper, since the same getControl-then-setText pair appears four times. That would be a structural change, though, and outside what is asked. I am also leaving closedCallBack's `JSONObject.parseObject(detailCache)` as it is; it already has no cast, and after this change openTabPage's call matches it.

The main edge case is runtime behaviour when a cast is removed from a generic return. If getControl or getCustomParam is declared as `<T> T`, the compiler still inserts a checkcast to the target type at the call site. A wrong control type or a non-String custom param therefore fails with the same ClassCastException at the same statement as before. For calls that already return the declared type, such as the page cache read, the cast was a no-op. If any of these methods turns out to return Object, removing the cast is a compile error, not a silent change, so the compiler catches any wrong guess. The null checks on detailCache and the blank-string handling for countNumber and tabVisible stay untouched.

Nothing else should need to change. The imports for Tab, Label, FormShowParameter and JSONObject are all still used as declared types, so none become unused. No other class depends on these local casts.

For verification, the key check is that the module compiles with no new errors and the redundant-cast warnings disappear. Functionally, a test or manual check should confirm a few things when the form opens with a valid app id: the unit, page and script labels show the same numbers as before, and the extended count still shows "0" when the count comes back blank. Clicking a count link twice should activate the already-open tab, not open a second one. Closing a detail tab should remove its entry from the cached map, so the next click opens it fresh.